The gallery single-pick crop path in PictureHelper uses opaque parameter names (uri, uri1, list, i) in both the crop-engine lambda and startCrop. A reader cannot tell which URI is the source and which is the destination, or that the integer is a request code. Comments have to explain what the names should say. The names should carry that meaning directly, with no change in cropping behaviour.

Right now the lambda passed to setCropEngine takes fragment, uri, uri1, list, i and forwards them to startCrop, which has the same names. startCrop builds the crop with UCrop.of(uri, uri1, list), sets a 1:1 aspect ratio with a 400 by 400 max result size, and calls crop.start(fragment.requireActivity(), fragment, i). The comments inside startCrop exist only to say that uri1 is where the cropped output goes, that list and i come straight from the crop-engine callback, and that i is the request code, so the result is delivered to fragment. That is a naming problem. I will rename to srcUri, destinationUri, dataSource and requestCode in both the lambda and the function signature. Then I will shorten the comments so they restate the new names instead of decoding the old ones.

This is a purely local rename. Argument order stays the same, so UCrop.of still gets source, destination, data source in that order, and the start call still gets the request code as its third argument. The image-engine object inside startCrop has its own loadImage parameter named uri. That shadowing stops once the outer parameter is no longer called uri, so nothing there needs touching. startCrop is private, and no other file changes, so no callers elsewhere need updating. No new test is really needed. The existing crop flow should keep working identically, and a quick manual run of single-pick crop is enough to confirm the cropped 1:1 image still comes back to the fragment.